The generated-style factory for the filtered transactions presenter still depends on the opaque types `M2.a_2`, `v2.d` and `v2.h_2`. Nobody can tell from the names that these are a provider, a factory contract and a non-null check for provided values. The other presenter factories in this area are moving onto the standard `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`. This factory should do the same, so it reads like the rest of the dependency graph and plugs into it in the same way.

Its behaviour, argument order and public signatures otherwise must not change.

FilteredTransactionsPresenter_Factory holds the module and four providers, for the repository, command listener, payment documents and transaction stream. Each provider is typed as `a_2<...>`, and the class implements `d<FilteredTransactionsPresenter>`. `providePresenter` passes the module's `createPresenter` result through `h_2.e`. From how they are used, `a_2` behaves like a provider, `d` like a factory contract, and `h_2.e` like a null check on what the module returns. The names themselves are unclear and say none of that. The sibling BadgeFilteredTransactionsPresenter_Factory is moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So are SignDocumentPresenterFactory2 and ResourceServiceFactory. If this class stays on the old types, it no longer fits the components that now hand it standard `Provider` instances.

The fix is a type-level swap. I replace the three imports, change the `implements` clause to `Factory<FilteredTransactionsPresenter>`, and retype the four fields and the parameters of both the constructor and `create`. The `h_2.e` call in `providePresenter` becomes `Preconditions.checkNotNullFromProvides`. I considered a thin adapter that wraps `a_2` as a `Provider`, but that keeps the unclear types alive and adds indirection. The siblings use direct replacement, so I follow them.

The class comment stresses one ordering: repository, command listener, payment documents, then stream. The constructor, `create` and `providePresenter` must all keep it. The comment above `providePresenter` also warns that reordering changes which dependency the module receives. Every provider argument now has the same raw type, `Provider`, so an accidental swap of two same-kind positions would still be caught by the generic parameters. A careless edit could break that protection, though, so I keep each generic argument exactly where it is and leave the field names `accountProvider`, `secondaryProvider`, `tertiaryProvider` and `quaternaryProvider` untouched. The `get()` override sits below `providePresenter`. I need to check that it calls the providers through a method that exists on `javax.inject.Provider`, and adjust the call if it uses whatever method `a_2` exposed instead.

Other places still need a look. Every caller of `FilteredTransactionsPresenter_Factory.create` or its constructor must pass `javax.inject.Provider` values; the component wiring is the likely caller. If anything else still references `a_2`, `d` or `h_2` after all factories migrate, those types may be dead. I would confirm that before deleting anything.

A test should build the factory through `create` with four stub providers and a module double that records its arguments. It should assert that `get()` and `providePresenter` pass the repository, listener, payment documents and stream to `createPresenter` in that order. It should also check that a null from the module makes `providePresenter` fail with `NullPointerException` rather than returning null, which is how Dagger's `checkNotNullFromProvides` behaves. Finally, it should confirm that each call to `get()` goes back to the providers rather than caching a presenter.